The outbox test in ComposeJobsTest can fail when a queued mail is tapped. It waits for the exact text "Waiting to be sent". Opening the outbox also makes the app retry the send, so the mail can briefly show as being sent. The test should accept either of the two sending states.

Right now the test taps "Waiting in the outbox" and then waits for the literal "Waiting to be sent". Opening the outbox makes the app try the queued mail again, so while that try runs the status can read as being sent, and a wait on one fixed string turns into a race. I'll get both labels from the resources, R.string.outbox_pending_status_text and R.string.outbox_sending_status_text, so the test doesn't hardcode wording. Then I'll use AppDriver.until to wait until AppDriver.texts(inbox) contains either one. The assertNull on getNextStartedActivity stays, because the important point is still that tapping the entry opens no mail.

This goes together with restarting Compose's main-thread dispatcher in AppDriver. Before that, screens of a later test could stop recomposing after their first frame, so the status shown after the tap may never have been checked reliably. The test should pin down that the tap shows some sending state and starts no activity. It should not care which of the two states is showing at that moment.